The project's shared settings holder has been renamed, and the no-ripple click modifier now lives in a different package. The login activity still imports and calls both by their old names, so it no longer builds alongside the rest of the module. The login activity should use the renamed settings holder and the relocated modifier. Its behaviour must not change: the opening animation plays once, the "last login" badges still appear, the logged-in flag is still written, and back-press still opens the main screen once. Stored user settings must also carry over.

Today the login activity reads and writes several persisted flags through `AppSettings`. `init()` checks `isShowLoginOpening()` and clears it with `setShowLoginOpening(false)` before showing the opening content. `openMainOrFinishDirectly()` calls `setLoggedIn(true)` before the 500 ms delay. After the delay it passes `lastLoginType() ?: ""` to `LoginTypeHelper.update`. The "latest login" badges for wechat, honor, qq, mobile and sms are chosen from `lastLoginType()`. `isPrivacyAgreed()` decides between calling `init()` directly and going through `LoginEntryHelper.check`. `onBackPressed` uses `isOpenMainOnBack()` and `setOpenMainOnBack(false)`. The activity also imports `noRippleClickable` from `com.valmevik.todolist.compose.components`.

The trigger is a project-wide rename. Other files such as the settings fragment, the payment view group, the status toggle and the inspiration view model now import `com.valmevik.todolist.Preference` instead of `AppSettings`. The settings fragment also takes `noRippleClickable` from `app.vip.dialog`. This activity is one of the callers still on the old names, so it has to follow.

I could keep `AppSettings` alive as a typealias or a thin forwarding object, which would leave this file untouched. That would keep two names for the same storage, and the surrounding files are being moved to the new name directly. So I switch the import to `Preference` and replace every call site in this activity. The method names stay the same, as they appear to in the other updated callers. I do the same for `noRippleClickable`: a single import change to `app.vip.dialog`, with no change at its usage sites.

The important constraint is that nothing behavioural moves. The opening flag must still be cleared before `binding.opening` is made visible, so the opening plays at most once. `setLoggedIn(true)` must stay ahead of the delay. The null-to-empty-string fallback for the last login type stays. The open-main flag is still cleared after `startActivity`, before `super.onBackPressed()`. I am not touching any conditions or string literals, only the receiver of the calls. I should still check that `Preference` exposes every method used here, including `lastLoginType()` as a nullable return, because the `?: ""` depends on that. It probably reads the same underlying keys as the old holder. If it does not, existing users would lose their privacy-agreed and last-login state after an update, so that needs a look.

Beyond this file, every remaining reference to `AppSettings` and to the old `noRippleClickable` package elsewhere in the project has to go before the old declarations are deleted. Comments still mentioning `AppSettings` should probably be updated too; the status toggle still has one. The other moved helpers seen alongside this rename need their call sites checked as well: `observeWithLifecycle`, `setOnClickListenerDebounced`, the `gone`/`visible` extensions and `DispatcherType`. Apart from the `gone`/`visible` extensions, which this activity calls, those are not used in this activity, as far as its imports go.

Testing is mostly about the build plus a few behaviour checks. A test should confirm that the login opening shows once and then stays hidden on the next launch. After a successful login, the logged-in flag should be true even if the activity is destroyed during the delay. The badge should reflect a stored last login type. A back-press with the open-main flag set should start `TodolistActivity` exactly once and clear the flag. Values written under the old holder should also be read back unchanged through `Preference`.